The observer for AsistenciaAutoViewModel cannot deliver day-activity and in-progress-event results in the normal way. It goes through static helper calls that receive the view model as an argument. It should call the view model's handlers directly, so the wiring is plain and easier to follow and test.

Right now procesarActividadesDia and procesarEventoEnCurso are private instance methods of AsistenciaAutoViewModel. ResourceObserver picks one of them by its mode field: mode 0 goes to the day-activity handler and any other value goes to the event handler. It does not call them directly. It calls AsistenciaAutoViewModel.procesarActividadesDia(this.viewModel, resource) and the matching event form, which is an indirection whose purpose is unclear. I want ResourceObserver to call this.viewModel.procesarActividadesDia(resource) and this.viewModel.procesarEventoEnCurso(resource) as ordinary instance calls.

To allow that, I am relaxing both methods from private to package-private. Package-private is enough because the observer probably sits in the same package, and it keeps the handlers out of the public API, so I prefer it to making them public. The method bodies stay the same. That includes turning null sync data into an empty list and keeping the data on ERROR. If the static forms are defined somewhere else, they probably become dead code and need to be checked and removed. A test should push Resources through the observer in both modes and confirm that each handler's published state matches what calling the handler directly would produce.